The homework card adapter calls MainActivity.operation_menu with bare numbers 0 through 3 to mean done, delete, share and card tap. MainActivity already names these operation codes, but the adapter cannot use the names, so the two sides can drift apart without anyone noticing. The card actions should pass the same named codes MainActivity itself uses, and the class comment should say so.

Right now each card's done, delete, share and background listeners call mainActivity.operation_menu(position, n) with the literals 0, 1, 2 and 3. The class comment documents that mapping by hand. MainActivity declares OPERATION_DONE, OPERATION_DELETE, OPERATION_SHARE and OPERATION_CLICK with those same values, but they are private, so the adapter has to repeat the numbers. If someone renumbers the codes in MainActivity, and its comment says they are declared alongside Message.what codes, the adapter silently sends the wrong operation.

The smallest fix is to drop private from that declaration in MainActivity. It becomes package-private, which the adapter can reach as long as it is in the same package. That probably holds, but I should check it. Then the adapter can pass mainActivity.OPERATION_DONE and the others. I could make them static or move them into a separate holder, but that touches more code than I need. I'm keeping the existing instance fields and reading them through the mainActivity reference the adapter already holds. The values stay the same, so behaviour doesn't change. A test should check that tapping each action still reaches operation_menu with the code matching that action.